PaintUtils is hard to read. roundColorLong uses a vague temporary named j and reads a Config.stable value into a local that nothing ever uses. applyBlendMode takes a parameter named i. I want clearer names and the dead read gone, with behaviour exactly the same.

roundColorLong takes the paint's colour long and masks out the low six bits into j. If j is 16 or more, it keeps the upper bits and sets the low six to j + 1, so 20 becomes 21. Values 0 to 15 come back unchanged. The local i is filled from Config.stable and never read, so I can drop it without changing the result, as long as reading that field has no side effect. Static initialisation of Config is the one thing worth a quick look. I rename j to lowBits and update the comment to match. In applyBlendMode I rename the int to blendMode. It is only passed through to BlendModes.toBlendMode, so callers are unaffected.

I am not touching the arithmetic. That includes the case where lowBits is 63: j + 1 is then 64, and OR-ing it in sets bit 6 while leaving the low six bits at zero. Tests should pin down 20 becoming 21, 15 staying 15, 16 becoming 17, and the 63 case, so that the rename provably changes nothing.